The home screen test that assigns an app to a taskbar slot never goes through the real app picker. It hand-builds the picker's result intent, guessing the extra keys and reusing the app's own package and activities as fake picks. If the picker changes what it returns, or the home screen expects something different, this test still passes while the feature is broken. The test should open the real apps list with the intent the home screen sends, tap an installed app, and hand the list's actual result back. That way it checks the contract between both screens from end to end.

Right now `pickedApp` builds a bare Intent itself. It copies "name" from the pick request and fills in "new_app_name", "pkg" and "activity_info" using this app's package name and `SplashActivity` or `MainActivity`. The taskbar test clicks an empty slot, checks that `AppsListActivity` is being opened and that the request has no "position" extra, returns this fake result, and then checks the slot's content description and launch target. The result keys are repeated by hand in the test. Nothing ties them to what `AppsListActivity` really puts in its result, so the test proves less than it seems to.

I want `pickedApp` to take the pick intent and a row index. It should build `AppsListActivity` with that exact intent through Robolectric, let the main looper run so the list fills, click the child at that row in `R.id.rv_apps`, and return `shadowOf(list).getResultIntent()`. That uses the real list and the real result. The list needs installed apps to show. `AppsListActivityTest` already has an `apps(...)` helper that registers fake launcher activities, so I'll make it static, with its own application Context, and call `apps("Camera", "Mail")` before the home screen starts. I'd rather reuse that than write a second set of package-manager stubs here.

The expectations then follow the registered apps. Row 0 should give "Camera" as the slot's content description, and clicking the slot should launch a component whose class name is "Camera". That probably works because the helper uses the label as the activity name, which I'll confirm. After a long click, row 1 should replace it with "Mail" on a freshly built home screen. There must still be exactly one Taskbar folder item. Rows only exist after the list has been laid out, so the idle call before the click is needed. The "position" extra check is about the request, not the picked app, so it no longer fits here and I'm dropping it.